The fragments hold a layout resource ID passed into their constructors, but the field, the constructor parameter and the saved-state key are all named as if they held a colour resource. That misleads anyone reading or extending these classes. The naming should say what the value really is, consistently across every fragment that uses this pattern, without changing behaviour.

In ProfileFragment the constructor stores an int in mColorRes. onCreateView restores it from the "mColorRes" bundle key when there is saved state, and onSaveInstanceState writes it back under that key. In sibling fragments such as Pagerview, MobilePinFragment and MainFragment, this same value goes straight into inflater.inflate, so it is clearly a layout ID. The name is a leftover that implies a colour and invites misuse. I'll rename the field to mLayoutRes and the parameter to layoutRes everywhere. I'm renaming rather than only adding comments, because a comment would not fix the name at each point of use.

The bundle key also changes to "mLayoutRes". Writes and reads move together, so restore still works. A state bundle saved under the old key before an upgrade would restore as the default 0. That is an acceptable edge case for process-death restores that cross an app update. The no-arg constructor still passes -1. A test should check that the value survives a save and restore cycle under the new key.